The Robolectric job tests each clear static singletons in their own way. The view-model factory's and the notification handler's cached instances keep the first test's Application and its database, and several test classes reset them with their own copied @Before helpers. Resetting should happen in one place for every test. Separately, tests that move on from the navigation screen after login sometimes get that screen's permission request instead of the screen they expect.

AppTest already resets statics through resetStatics, which loops over the sInstance fields of ViewModelProvider.AndroidViewModelFactory and AppDatabase. NotificationDatabaseHandler also keeps the first Application in an sInstance, so a later test's notifications would go to an earlier test's database file. Because of this and the factory's static, NotificationJobsTest, ServiceReminderJobsTest and BookingTestBase each add their own @Before to null out fields by reflection. I'll add NotificationDatabaseHandler's sInstance to the list in resetStatics and delete those per-class hooks, along with ServiceReminderJobsTest.clear. That gives one reset path that cannot drift out of sync. I'll also reword the startBackend comment so it covers the handler. The AppDatabase-only branch inside the loop still needs a look, to confirm the handler's value just gets nulled.

The second issue is in the login helper. NavigationActivity starts a permission request when it opens. Robolectric returns the most recently started intent first, so a later next(nav, ...) that polls before its own screen has started gets the permission request instead. Calling shadowOf(nav).clearNextStartedActivities() right after finishCalls() drops it. The tests that follow should confirm that each next() lands on the intended activity, and that notification and booking tests pass no matter which order they run in.